The "transfer circle ownership" screen picks the wrong member and gives no feedback when something fails. After a refresh, or when list rows are recycled, the checkmark on a row can go out of step with the member that is actually chosen. A stale choice can also carry over, or the previous row can be cleared wrongly. Server errors while loading members, and a rejected transfer, are silently ignored, and the screen goes ahead as if the transfer worked. The checkmarks should always match the member that will receive the circle, and server error messages should reach the user.

In the item click handler, `selectorMemberPosition` is set to `position-1` before the old-view check runs, and the check only looks at `oldView!=null`. When the list reloads, `memberList` is replaced but `selectorMemberPosition`, `oldView` and `oldPosition` still point at the previous data. A later click can then deselect a row through an index that belongs to a list that no longer exists. My fix is to reset `selectorMemberPosition` to -1 when the refresh succeeds, guard the old-row cleanup on it not being -1, and assign the new position only after that cleanup. I am not resetting `oldView` and `oldPosition` as well, because the -1 sentinel is enough to skip the stale branch.

The adapter's `getView` sets the name but never sets the checkmark from the model. Recycled convert views therefore keep whatever selected state they last had. Binding `tc_choic.setSelected(member.isSelector())` makes the model the only source of truth. In both load callbacks the error branch calls `obj.getString("msg")` and throws the result away; wrapping it in `T.ShortToast` shows the message to the user. The transfer success handler assumes success and changes member types right away. It should parse `result`, check `code`, and return after a toast when `code` is not 0, so local state does not claim a transfer that never happened.

Tests should cover four cases. Select a member, refresh, then select a different one: no index error, and exactly one member is marked. Scroll so rows recycle and check the checkmarks still match the models. A non-zero load `code` should produce a toast. A non-zero transfer `code` should leave the member types unchanged.